The business category composable and the related Compose screens fail to compile. The remember sentinel is typed with a nested `Composer.Companion` type that does not resolve, and several Kotlin and Compose types are used without imports. The files should build with remember behaviour unchanged.

In this file the remember block reads `composerImpl.rememberedValue()` and stores `Composer.Companion.EMPTY` in a local typed `Composer.Companion.Empty`. It compares the two with `==` and, on a match, creates `mutableStateOf(Boolean.FALSE)`. That declared type does not resolve. The sibling files disagree on it too, naming `Empty`, `EmptyValue` and `EmptyMarker`. The sentinel is only used for a reference comparison against an `Object`, so its static type adds nothing. I will declare it as `Object`. This avoids guessing a nested class name, which would stay fragile.

Types such as `Unit`, `Function0`, `MutableState`, `CompositionLocal` and `MeasurePolicy` are probably referenced further down without imports, so I will add those imports. I still need to check that each one is really used. The same edits go into the other composables. A build check should prove the files compile. A check should also confirm that the expansion state still starts collapsed and is created only when the slot holds the empty marker.